LiveHomeFragment has two readability snags. The method channel is built into a local that shadows the methodChannel field and is then copied into it. The bridge event handler calls its argument map "host", which does not describe it. Clean both up and leave the behaviour as it is.

Right now the setup code builds a local MethodChannel with the same name as the field and then assigns this.methodChannel from it, so a reader has to check which one gets the handler. They are the same object, so I can assign the channel to the field directly and call setMethodCallHandler(this::onMethodCall) on it. That gives one name for one object. The channel id, still "com.uhomes/bridge/" plus channelName, stays the same, so the Dart side needs no change.

In onMethodCall, the map cast from call.arguments is named host, but it holds the event's "type" and "route". eventArgs says that. The semantics stay exactly as they are: a non-map argument is still skipped and answered with success, a missing "type" still becomes the string "null", a non-String "route" still throws on the cast, and emitEvent still gets the same values. This is the same kind of rename and local-variable tidying being done in the sibling fragments. A test would only need to confirm that a bridge event still reaches FlutterBridge.emitEvent with the expected type and route.